The timer screens no longer fit the timer's model. The start button label, the dial and the focus-only record filter all read the phase and timer state through old type names and members that the published timer event does not offer. The screens should read the current model and keep behaving as they do now. The button says "开始专注" for focus, "开始" plus the phase label for other phases, and "继续"/"暂停" once started. The dial shows the planned length before start and the countdown after. The history keeps only focus records.

The screen code treats the phase as a ServiceMode and the timer state as a ServiceState. It reaches them through timer.serviceState, timer.elapsedSeconds and timer.isPaused() on the ServiceStateEvent. The timer itself now describes its phase as PomodoroPhase and its state as TimerSnapshot. The event exposes the snapshot as `timer`, with remainingSeconds beside it. So the screens are out of step with the model on both the types and the member names.

I could rewrite every screen access to use `timer` and remainingSeconds directly. I prefer to keep the screens' existing access paths and give ServiceStateEvent matching members. serviceState returns the snapshot. elapsedSeconds returns remainingSeconds. isPaused() means started and not running, which matches what PomodoroSyncManager's resume acts on. The screens then only need their type names switched to PomodoroPhase and TimerSnapshot. The name elapsedSeconds is misleading, because the dial is a countdown and the value is really the seconds left. I'll document that rather than rename it across the screens.

Some behaviour stays as it is. The planned length comes from settings before start and from plannedSeconds after, and it is clamped to at least 1. Before start, isPaused() is false, which the button never consults there anyway. FocusRecord.phase probably also has to be a PomodoroPhase for the filter comparison to hold, so that needs a look. Tests should pin down several things:
- the button label for FOCUS versus another phase before start;
- "继续" and "暂停" after start;
- a 1500-second plan rendering "25:00" before start and the remaining seconds after;
- isPaused() for not-started, running and stopped-after-start snapshots;
- the record filter keeping only FOCUS entries.